Launching the multi-select filter screen and deciding which filter titles are multi-select both rely on extension functions on Context. That makes the behaviour awkward to test and ties it to Context. FilterLaunchEvent also carries an untyped filter list. The launch and checkbox-title logic should be callable without an extension receiver, and the event's list should be typed as FkeyValue, with the screen behaving exactly as before.

Right now FilterScreenNew collects viewModel.launchEvent in a LaunchedEffect and calls context.startMultipleSelectionAdapterActivity(launcher, event) for each event. FilterOptionNew calls context.checkboxFilters(title) to choose between splitting chipsData on commas, which gives one chip per entry, and showing it as a single chip. Both are Context extensions, and FilterLaunchEvent.filterList is ArrayList<*>. So whatever opens the activity has to cast or trust the element type. I'm tightening filterList to ArrayList<FkeyValue> so the event states what it carries.

I'm routing each collected event through a small collector object built from context and launcher, which exposes emit(event). That keeps launching in one unit that can be swapped or tested apart from the composable. I'm making checkboxFilters a plain function that takes context and title. The collector and the new function still need to be written next to the existing helpers. Every place that builds a FilterLaunchEvent probably needs a check that it passes FkeyValue lists. A test should confirm that an emitted event reaches the launcher with its list, tab name and filter type intact. It should also confirm that checkboxFilters sorts titles the same way as before, so "North,South" still gives two chips under a multi-select title.